On the account top-up screen, typing an amount that is not a whole number in int range, such as "10.5" or "99999999999", crashes the app when confirm is pressed. A failed payment request also shows nothing. The user should get a clear message in both cases.

When the confirm button zhcz_queding is pressed, the handler checks only for an empty zhczJine field. It then calls Integer.parseInt on the text several times. Input such as "10.5" or an overly long number throws a NumberFormatException in the click handler, which takes down the activity. Separately, the pay request's onError only logs, so the user is left with no feedback. I'll add a branch between the empty check and the parse. It matches the text against an optional minus sign followed by one to nine digits, and otherwise shows "请输入整数金额!". Nine digits always fit in an int, so parseInt can't overflow after that check. I'm keeping the minus sign allowed so the existing negative-amount branch still handles that case.

The alternative is wrapping the parse in try/catch, but an explicit format check keeps the existing positive, negative and zero branches intact and gives a specific message. I'm not switching to Double parsing either. That fits the withdrawal screen, but the top-up passes an int to GetWxPay. For onError I'll show "网络异常，请稍后重试", matching the other pay screens. Tests should cover "10.5", "9999999999", "-5", "0" and "100".